The notification presenter factory and its neighbours in the features package are written against cryptic single-letter types. The factory interface is `c_2`, the providers are `a<...>`, and they are imported from packages named `d.b` and `f.a`. Nobody reading the code can tell that these are meant to be the dependency-injection factory and provider contracts. That makes the wiring hard to follow, and it will not line up with a component that expects the standard contracts. The factory should declare itself in terms of the well-known injection interfaces, with its behaviour and argument order left exactly as they are.

Today NotificationPresenterFactory implements `c_2<NotificationPresenter>` and holds seven `a<...>` fields. The fields provide Context, NotificationView, AppPreferences, FragmentNavigator, LoadingIndicator, ApiRepository and DialogManager. The constructor and the static `create` take them in that order, and the class comment stresses that this order mirrors the presenter constructor. The names are unclear, but their use is not: `c_2<T>` is a factory of T, and `a<T>` is a provider of T. MainPresenter_Factory uses the same pair and also calls `d.b.f_2.c` as a null-check with the Provides message. That is the precondition helper from the injection library, so the intent is plain.

The fix is to point the factory at dagger.internal.Factory and javax.inject.Provider and to retype every field and parameter to match. MainPresenter_Factory gets the same treatment, and its null-check becomes dagger.internal.Preconditions.checkNotNull. A shim that declares `c_2` and `a` as aliases would also compile. I'd rather not keep it, because the new component under di.worker is being written against real package names and would need the two vocabularies bridged forever. Moving every factory to the standard types at once keeps one vocabulary.

The main thing to protect is the argument order. It stays Context, view, session, navigator, progress, API service, dialogs, the same in both the constructor and `create`, so call sites built against the presenter constructor keep working. The field names stay unchanged too. The body of `get` is outside what I'm touching here. I should still check that it only calls `get()` on the providers, so the swap from `a` to Provider has no behavioural effect. Any other class in the package that still imports `d.b` or `f.a` needs the same conversion. If the two families were mixed, the component could not pass a Provider where an `a` is expected. Some presenters have package-private constructors, such as ContactPresenter and RewardsListingPresenter. They get small public static factories in their own packages, so the component can build them from outside.

A test should build NotificationPresenterFactory through `create` with simple Provider lambdas, call `get()`, and check two things. It should get back a non-null NotificationPresenter, and each provider should be consulted when `get()` runs. A compile check that the new component resolves all these factories would catch any class missed in the sweep.